The game canvas is hard to read and maintain because its names don't match what the code does. "pendingId" is really the accumulated treasure value. "transition" is the stage message overlay. The state bytes are called "transition", "over red" and "over green", and most switches still use bare numbers. ZoneManager's "spawnCooldown" is really how long guards stay frozen after the alarm. The painting code also hard-codes a 176×220 screen and has stray "- 0" terms. Please make the names say what the code does, without changing how the game plays. The tests use these names too.

Right now GameCanvas holds a set of private final byte state constants, but paint, renderState, keyPressed and runLoop mostly switch on raw numbers: 1, 5, 7, 8, 9, 10, 30 and 31. Several constant names are also wrong. State 5 is the pass screen that onPass enters, but it is named stateTransition. States 8 and 9 are named by colour: 8 is what the hold screen moves to from level 25 on, and 9 is what the game-over command sets. The drawing helpers drawOverTop and drawOverBottom are named by position in over2.png, not by what they show. None of this is a bug, but you can't follow the state machine without decoding numbers.

The fields are misleading in the same way. pendingId is not an id. Pickup adds 1500, 1000, 100 and so on to it for each treasure, and runLoop passes it to the achievement check and show calls at the end of a run, so it is a score. The MessageBox called transition is the stage text, set through setStage with 1 at intro and 3 on pass. keyPressed blocks all input while it has lines. ZoneManager.spawnCooldown is set by the alarm pickup to 60 minus three per level, and it holds guards still while it counts down, so it is a freeze. I'll rename these to statePassed, stateAllPassed, stateGameOver, targetScore, stageMessage and freezeCountdown. The helpers become drawAllPassed and drawGameOver, and each keeps its current frame. The existing comment about State 9 showing the second frame and state 8 the third still holds.

I'll replace the numeric case labels with the constants wherever a constant exists, and also the literal assignments of 1 in the game-start method and 30 in the constructor. The constants are private final bytes with constant initializers, so Java accepts them as case labels. States 0, 2 and 3 have no constant, so they stay numeric. I won't invent names for them in this pass, because that is a separate decision. The rename is purely mechanical, so every switch must still dispatch exactly as before.

Two small cleanups go with it. The border drawing has "- 0" terms in its height arithmetic, which do nothing and can be dropped. paint declares local screenW and screenH of 176 and 220 for the splash fill and centring. I'd rather use the canvas's screenWidth and screenHeight fields. I still need to confirm those fields hold the same size on the target device, because otherwise the logo would move.

The public names are what other code touches. Pickup writes targetScore and freezeCountdown. ZoneManager declares and reads the countdown and gets the static rename. The runLoop death-reset branch clears it. JobsTest and RulesTest read game.transition, game.pendingId and ZoneManager.spawnCooldown directly, including the reflective get of the "lines" field on the message box. All of these need updating, and comments that mention pendingId or cooldown should follow. I still need to search the rest of the project for other readers of these fields.

For tests, the existing ones should pass unchanged apart from the names. The treasure test should still see 300 in targetScore after a painting. The alarm test should still see 60 - 3 in freezeCountdown at level 1 and guards held until it reaches zero. The death test should still see stageMessage lines while state 7 runs, and the new-game test should see them cleared once state reaches 3. It is worth checking that reaching state 8 from the hold screen at level 25, and state 9 through the game-over command, still end in the main menu after the 2 s wait.